The connection listener compares the engine's role against the role enum through the nested-style name WifiTransferEngine.EWifiTransferRole. The rest of the project is moving to refer to the role type as WifiTransferEngine$EWifiTransferRole, and this listener has to match or it will not build against it. The client and server paths on connect and disconnect must behave exactly as before.

The listener branches on WifiTransferEngine.getRole(this.engine) in three places. On connection, only a client starts its heartbeat and marks itself transferring, because a server already did so in onServerStarted. On disconnection, client teardown runs only for a client that still has a client engine, and otherwise the code falls to the server branch. Every one of those comparisons names the enum as WifiTransferEngine.EWifiTransferRole. The heartbeat listener, the file-option logic and the online-users logic are all switching to WifiTransferEngine$EWifiTransferRole in their imports, implements clauses and signatures, so the role type is probably now reached under that top-level name. The dollar-sign form is unusual and it is unclear why it is spelled that way, but I keep it consistent with the other files rather than use a second spelling.

I import com.tencent.huanji.wifihotspot.WifiTransferEngine$EWifiTransferRole explicitly and replace the three comparisons. I keep the WifiTransferEngine import, because the static accessors getRole, getHeartbeatLogic and getClientEngine still live there. The logic does not change. The not-equals-client or null-client-engine guard and the equals-server check read exactly as before, including the null client id that skips disconnectClient but still reaches onUserDisconnected. A test should check that a client connection starts the heartbeat, that a server connection does not, and that disconnect routes to the client or server teardown as it does today.